The suspension frame classes behind `EventRepository` have names that mislead. The frame for `loadEvents` is called `StandardsZeroContinuation`, and the one for `refreshEvents` is called `StandardsRefreshContinuation`. Neither has anything to do with standards, and "Zero" means nothing to a reader. The standings loaders have the same problem: their frames say "Standards" where "Standings" is meant.

Each frame should be named after the method it resumes, so that someone reading `EventRepository` can tell which frame belongs to which function. Behaviour must not change. This matters because the frames are matched by type when deciding whether to reuse one.

Today `loadEvents` checks whether the incoming continuation is a `StandardsZeroContinuation` with the sign bit set in `label`. If so, it reuses that frame and clears the bit; otherwise it wraps the caller in a new one. That class's `invokeSuspend` sets the bit and calls back into `loadEvents`. `refreshEvents` does the same with `StandardsRefreshContinuation` for its first step, and switches to `EventsContinuation` while walking the details. The mechanism is sound. The cause of the confusion is purely naming: the class names say nothing about which method they serve, and the javadoc on `refreshEvents` repeats the misleading name.

I am renaming rather than merging the two small frames into one shared class, even though they look nearly identical. The `instanceof` test is what keeps a resumed frame of one method from being picked up by the other, so each method needs its own distinct type. I will rename the classes to match their methods and keep every field, label check and resume call as it is. The pairing also has to stay exact: the `loadEvents` frame must still call `loadEvents`, and the `refreshEvents` frame must still call `refreshEvents`.

Several other places need updating. These include the imports and the comment in `EventRepository`, and the comment in `EventsContinuation` that names the refresh frame. The league and region standings loaders and their frame classes also move from "Standards" to "Standings". Any other references to the old names probably exist elsewhere and still need a search. A test should suspend each method once and check that resuming goes back into the same method through its own frame, with the sign bit cleared on reuse.